The hot-category video adapter calls several shared helpers by names that no longer match the ones the other video adapters use. This covers the follow-relation lookup on the author repository, the dimension helper, the click tracker for video actions, the login page-source builder, and the cancel actions for collect and like. Every adapter should call these helpers through one agreed set of names, and this adapter should build against them. Follow sync, the author-name width limit, like, collect, comment tracking and the login prompt must all behave exactly as they do now.

Today `sysFollowState` in this adapter reads the author follow map through `getFollowMap()`. The other video adapters each read what looks like the same map under their own name: `getFollowRelations`, `getFollowStates`, `getAllRecords`. The repository is being settled on one accessor, `getRelations()`, and the sibling adapters are moving to it. This adapter has to move too, or it will probably stop compiling once the old names are gone. The rest of the method stays as it is. It checks `containsKey(video.author?.uid)` and passes the stored value, or -1 when there is none, to `isFollowed`, so authors with no entry keep their current followed value.

The other helpers follow the same pattern. `DimenUtils.getDimen` becomes `getDimension`, used both in the author-name `maxWidth` calculation here and in the full-screen adapter's guideline margin. `PageSourceHelper.getLogicalPageSource` becomes `getLoginSource`, which the siblings also use in place of `buildSource` and `build`. `CollectActionProvider.cancelCollect` becomes `uncollect`. `LikeActionProvider.cancelLike` becomes `unlike`, and the flow adapter already calls it by that name.

Tracking needs a little more care. Here the code calls `EventTracker.clickTracker.report(...)` through a lowercase `clickTracker` property. The other adapters reach a nested `EventTracker.ClickTracker` and call methods like `trackLike` or `trackAction`, which are converging on `trackVideoAction(item, tags, label)`. So I switch both the receiver and the method: `EventTracker.ClickTracker.trackVideoAction(videoItem, videoItem.tags, ...)`. The arguments are the same three as before, and I keep whatever label each call site passes now. This applies to the comment click, the collect click and both branches of the like toggle.

I considered adding thin deprecated aliases under the old names so this file could stay untouched. But the point is a single vocabulary across the adapters, and aliases would let the drift come back. Renaming the call sites directly keeps every adapter reading the same way. I still need to check that nothing else in the project calls the old names. That includes Java callers and any other adapters not covered here.

There are edge cases to keep intact. `getRelations()` must return the same uid-to-relation map that `getFollowMap()` did, so `containsKey` and `isFollowed(...)` keep their meaning. If the value type or the key type changed, the `?: -1` fallback and the nullable uid lookup would need another look. `getDimension` must still return something that `.toInt()` applies to; the full-screen adapter uses it the same way, which suggests it does. The collect flow reads `isCollected` before the login prompt and branches on it inside the callback. The like flow re-reads `LikeStateProvider.isLiked` inside its callback. Neither flow changes, because only the called names differ. Both flows still go through `loginWithAli` with `mDialogFragmentCenter!!`, as before.

A test should pin down the behaviour of `sysFollowState`. An item whose author uid is in the relations map gets its followed flag set from `isFollowed`. An item whose uid is absent keeps its prior value. For like and collect, a test should check that the "already set" branch calls `unlike` or `uncollect`, clears the visual state and decrements the count. It should also check that the tracker receives the video, its tags and the label. A build of the whole module is the real check that no old name is left.